The local mesh monitor decides whether to report a mesh offline by looking up a cached mesh bean. It still asks the old cloud blue-mesh manager, which may not hold the bean. Offline reporting should check the manager that actually caches mesh beans, so the status is correct.

In netStatusCheck, TuyaBlueMeshLocalMonitorManager gets the BlueMeshBean for mMeshId from TuyaCloudBlueMeshManager.getInstance(). If no bean comes back and either the network or MQTT is down, it reports offline. If a bean is cached, the status is always reported as true. The decision depends on whether that lookup finds a bean, and on the network and MQTT status when it finds none. If mesh beans are probably now kept in BlueMeshManager2, the old manager returns null, and outages get reported as offline even when the mesh is known locally. I'll swap the lookup to BlueMeshManager2.getInstance().getBlueMeshBean(mMeshId) and switch the import to match. I'm not adding a fallback to both managers, which would mix two sources of truth.

The condition and branch logic stay unchanged. I still need to check that BlueMeshManager2 exposes getBlueMeshBean with the same signature and that it fills its cache before this check can run. I should also look for other classes that still use the old manager. A test should cover three cases: a null bean with the net or MQTT down reports offline, a bean cached in BlueMeshManager2 reports true, and both up with no bean follows the unchanged else path.